The profile edit screen's "change picture" flow does not build. The dialog that offers camera or gallery calls builder methods under short, unclear names that AlertDialog.Builder does not offer. The camera permission check calls a helper that the support library does not have. CurrentUser is imported from a package where it no longer lives. I want the screen to compile against the real support library and the current CurrentUser location, with the dialog and permission behaviour unchanged. This matters because the same broken pattern blocks several other screens too.

Today the picture button in ProfileEditFragment builds an AlertDialog.Builder and calls b("Resim seçimi"), then b(...) with the camera string and a listener, a(...) with the gallery string and a listener, and finally c(). The camera branch checks the permission through android.support.v4.content.a_2.a(homeActivity, Manifest.permission.CAMERA). None of these names is part of the public API. So the file fails to compile, and the meaning of each call has to be inferred from its arguments and position. CurrentUser is also imported from app.user.model, but it now lives in app.auth.

I map each call to the API that fits its arguments. The lone string call is the title, so it becomes setTitle. The camera call with a listener is the first button, so it becomes setPositiveButton. The gallery call becomes setNegativeButton. The closing call has to display the dialog, because nothing else does, so it becomes show() and not create(). The permission helper compares its result against PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. I could route this through DialogHelper, which is already imported, but a plain rename keeps the behaviour identical. That includes request code 12 for the gallery, the API 23 guard, and the camera not opening after a grant.

FeedAddFragment has the same dialog and the same permission check, plus a Picasso call that needs renaming to placeholder. SecureHomeActivity needs the drawer calls renamed to isDrawerOpen, closeDrawer and openDrawer, and the toggle callbacks renamed to onDrawerOpened and onDrawerClosed. Other files probably need the same kind of fixes, so I still need to look at them. A test should check that tapping the picture shows a dialog titled "Resim seçimi". It should also check that the camera option is on the positive button and the gallery option is on the negative one. Finally, it should check that the camera path reads the CAMERA permission state before it launches anything.